The chat message rows in the seller area are still bound to the old message data type, while the chat screen now works with the seller chat message model. Because of this, the rows cannot be filled from the model that chat code hands them. They also do not pick it up when it is assigned through the generic data-binding variable call that adapters use. Each row should show the sender's name as its title, the sender's image, the message text and the detail line from the chat message model, so conversations display correctly.

Today the message row binding takes a `MessageData` in `setProduct` and reads `detail`, `title`, `imageUrl` and `message` from it in `executeBindings`. It loads the image into `imageView` and writes the message into a field named `labelView`. It tags `imageView` and `container`, which come from the `ImageListBinding` parent. The chat side now produces `MessageModel` from `app.seller.chat`. That model names its title field `senderName`, so the row binding no longer fits the type its callers hold. I am switching the import, the `setProduct` parameter and the local `item` to `MessageModel`, and mapping `title` from `senderName`. The `detail`, `imageUrl` and `message` reads stay the same.

The other gap is the generic entry point. Nothing in this class overrides `setVariable`, so a caller that does `setVariable(id, model)` probably never reaches `setProduct`. I am adding an override that routes id 16 to `setProduct` with a cast to `MessageModel`, and returns false for any other id. That matches what the seller list binding and the description binding do. The description binding's override also maps a single id to its own setter, while the seller list binding's maps both 16 and 36. I still need to check that 16 is really the generated id for this layout's variable and not just a number other bindings reuse. The become-seller binding also raises property change 16 for its view model, so the number is shared across bindings. An unrelated id returns false rather than throwing. A wrong object type under id 16 would fail at the cast.

Renaming fields is part of this too. The parent fields become `senderImage` and `messageContainer`, so `ImageListBinding` has to declare those names. This class's own text view at binding index 3 becomes `messageText`, which reads better than `labelView` for a chat bubble. `BindingAdapters.loadImage` now takes a third argument, and I pass null. I should confirm that adapter's new signature and that null is an accepted "no extra option" value. Any other caller of the two-argument form needs updating in the same pass.

Edge cases: when `item` is null, the existing else branch still supplies defaults, so a row with no model should render empty, not crash. The dirty mask check against 3 stays as it is, so the image, message, description visibility, detail and title bindings all still run together when the item changes.

A test should inflate the row, call `setVariable(16, model)` and assert it returns true. After pending bindings run, the title view should show `senderName`, `messageText` the message, and the detail view the detail. A call with a different id should return false and leave the row untouched. Setting a null model should not throw.